The private-chat test and the edit-profile test both walk through the same album pick on the picture sheet. Each one registers a fake gallery, writes a 300 x 200 PNG, taps the album entry, returns the picked file, and then runs uCrop and feeds its result back. The two copies have already drifted apart: only one checks that the started intent is ACTION_PICK, and only one colours the picture. These should become a single shared step in the account test helpers, so both tests drive the album flow the same way and each test stays short.

Right now sendPicture in MessageChatListActivityTest taps iv_send_img and waits for ImageSelectCropActivity. Then it does the whole album dance inline. It adds a ResolveInfo for an ACTION_PICK intent on the images content URI and draws a 300 x 200 PNG filled with PICTURE into the cache dir. It taps the modify_head_album string, answers the started-for-result intent with the file's Uri, and builds UCropActivity from the crop intent. Finally it pipes the cropper's result code and intent back into the sheet. ModifyInfoActivityTest holds almost the same block for the avatar. Its differences are that it asserts the pick intent's action and leaves the picture at the default black of a fresh BufferedImage.

I'll move this into a static helper on AccountSteps, which already hosts shared navigation steps such as next. The helper takes the sheet and a colour. Taking a colour lets the chat test keep its PICTURE tint, which the later assertions on the shown picture probably rely on. The avatar test passes 0, which reproduces the black image it used before. I'll keep the ACTION_PICK assertion inside the helper so the chat test gains that check too. The file name becomes a neutral "picked.png"; nothing appears to depend on "sunset" or "beach". Inside the helper I'd rather use fully qualified names than grow AccountSteps' import list, because it is a general-purpose class. One thing still needs a look: whether AccountSteps already imports Intent, Activity, shadowOf and has an s() string helper. If any of those are missing, I add them.

The alternative would be a base-class method on AppTest. But the flow needs only the sheet Activity, and AccountSteps is already where tests reach for page steps, so a static step fits better.

After the change, both test files drop their now-unused imports: shadowOf, Intent, ActivityInfo, ResolveInfo, Uri, MediaStore, UCropActivity, BufferedImage, File and Robolectric. Each call site is left with the tap, the next() wait, the helper call and its own AppHost.run delay, 3000 for the chat and 500 for the profile. Apart from the ACTION_PICK check the chat test gains, nothing about the tests' assertions changes, so the test pins down the same behaviour as before. The chat should show the sent picture in the PICTURE colour, and the avatar sheet should finish. Both tests should pass unchanged once they go through the helper.